Several spots in YSDataSource carry redundant temporaries and casts that make routine code harder to read. The sampling-frequency lookup copies the array into a local before scanning it. The video stream log casts byte values to int before concatenating them. The tracking setup copies encodeType and mProtocolType into single-use locals before assigning them. I want these places cleaned up so they read directly, with no change in behaviour: the same frequency index, the same log text, and the same tracking field values.

The sample-rate loop assigns samplingFreq to a local freqs on every pass and then checks the bound and compares entries through that alias. The result is the same as reading samplingFreq directly. When no entry matches, freqIndex still falls back to 4. A match still breaks at its index, and otherwise the index keeps incrementing. In nativeOnVideoStreamChanged, the log casts firstType and secondType from byte to int before string concatenation. A byte concatenates as its signed decimal value, just as the int would, so dropping the casts leaves the log text unchanged.

In the tracking block, encodeTypeValue is a widening cast of encodeType to long that is used only once, inside the `baseInfo.encodeType <= 0` branch. Assigning encodeType straight to the field performs the same widening implicitly, assuming the field is a long, which the existing cast strongly suggests. That is worth checking when I compile. protocolType is a snapshot of this.mProtocolType taken just before the isEmpty check. Nothing between the snapshot and its use writes mProtocolType, so reading the field directly inside the branch gives the same value. This assumes no other thread changes it in that window, which I'd probably confirm if mProtocolType is written elsewhere.

I'm keeping the edits inline rather than pulling out helpers, because each spot is a one-off and the point is less noise, not new structure. Nothing else in the file needs to follow. A test could pin the behaviour down: known sample rates, including 8000 mapping to 11, should keep their index, and a rate outside the table should still yield 4. The tracking info should keep the given encodeType and protocol type when the base info is empty or non-positive, and should keep the existing values otherwise.